The test suites each read the book server's JSON data files through their own copies of the same file-loading code. InspirationActivityTest inlines it, and ChaptersActivityTest has a private helper for it. These copies can drift apart. The tests should share a single way to load server data, so that every test sees the data the way the app's controllers receive it.

InspirationActivityTest's quoteOf reads quotes.json by hand. It uses Files.readAllBytes on BookServer.DATA.resolve, decodes the bytes as UTF-8, and wraps the result in a JSONArray. ChaptersActivityTest does the same through its own private data(String) method. AppTestSupport already holds the shared helpers these tests import, such as server(), idle and click, so a static data(String file) belongs there. Moving ChaptersActivityTest's helper into AppTestSupport and calling AppTestSupport.data("quotes.json") from quoteOf removes the duplication without a new class.

After that, InspirationActivityTest no longer needs the java.nio.file.Files import. I should check that BookServer is still used elsewhere in this file before removing that import too, so I'll leave it in place. AppTestSupport gains imports for Files and JSONArray, and ChaptersActivityTest gains a static import for data. The day-to-index arithmetic in quoteOf stays untouched, so the existing assertions should behave exactly as before. Keeping those tests passing is the only check this needs.